Our dialog classes, ConfirmDialog among them, extend a base class with an unclear name, `androidx.appcompat.app.b_2`. They attach their inflated layouts through a one-letter method, `g`. Readers can't tell what these dialogs are built on or what that call does. The dialogs should read plainly as AppCompat alert dialogs, with the same behaviour as today.

Right now ConfirmDialog extends `androidx.appcompat.app.b_2`. It inflates `R.layout.alert_yes_no`, stores the result in `rootView` and passes it to `g(inflate)` before looking up child views. From how it is used, `g` almost certainly sets the dialog's content view, which is what AlertDialog's `setView` does. So I'll switch the superclass to `androidx.appcompat.app.AlertDialog` and call `setView(inflate)` in place of `g`. Everything after that stays as it is: the null check on `rootView`, the `i_2` assertions and the `DialogListener` wiring.

ExitConfirmDialog, MediaResultDialog, EditTextDialog and SingleChoiceDialog follow the same pattern, so they get the same edit at the same time. I still need to search the project for any other subclasses or callers of `b_2` or `g`. A test should show that each dialog still displays its inflated layout, and that ConfirmDialog's dismissals still reach `onDismiss`.